The locations map fragment does not use the public Google Maps or support-library API. Its lifecycle overrides have single-letter names such as b, d, q, r and s. It reaches into members of MapView, Marker, GoogleMap and Loader whose meaning is unclear. It also wraps internal listener classes by hand. This makes the code hard to read, likely to break on any library update, and unlike sibling fragments that are moving to the public API. The fragment should keep its current behaviour while using only the documented lifecycle callbacks and map methods.

Today the fragment's info-window listener is typed as GoogleMap.a_2 and implements a method named a(Marker). The loader id is read from loader.n. Stale markers are dropped through marker.a.a(), wrapped in a try/catch that rethrows RemoteException as RuntimeRemoteException. The lifecycle overrides are b, d, q, r and s. The fragment forwards lifecycle events to the MapView through calls like a.a(), a.b(), a.b(outState), a.d() and a.e(). Inside onMapReady the listener is installed through map.a.a(...) with a hand-built c$3 wrapper, or with a null cast to z.

The root problem is that none of these names are supported entry points. They are internal members with unclear meaning. The code only works while the library's internals keep exactly this shape, and a reader cannot tell which lifecycle stage each override belongs to. The other fragments in the same package are being moved to onCreate, onResume, onPause, onSaveInstanceState and getActivity(). This one has to follow, or it will stop matching its base class AbstractContentFragment. That base class and its callers probably need a look to confirm they already expose the standard callbacks.

The fix is to call the documented counterparts for each piece:
- the lifecycle overrides become onCreate, onActivityCreated, onResume, onPause and onDestroy;
- the MapView forwarding becomes onCreate, onResume, onSaveInstanceState, onPause, onDestroy and onLowMemory;
- marker removal becomes Marker.remove();
- the loader id comes from getId();
- the click listener is a GoogleMap.OnInfoWindowClickListener with onInfoWindowClick, installed through setOnInfoWindowClickListener.

I could keep the internal calls and only wrap them in helpers with readable names. That would hide the names but keep the fragility, so it is not worth it. The public methods already deal with the remote layer themselves. That means the explicit RemoteException handling and the imports of RemoteException, RuntimeRemoteException, z and c$3 can go. The separate null and non-null branches for installing the listener also go, because the public setter accepts either.

Behaviour must not drift. The listener is still attached before the subclass's onMapReady receives the map, and the existing comment states that ordering. A click on a marker with no entry in markerLocations is still ignored, because the lookup returns null. Stale markers are still taken off the map, removed from markerLocations and added to oldLocations, in that order. The args array passed to the map update still carries the loader id first and the locations second. onDestroy still clears the marker bookkeeping so that a recreated map view gets fresh markers. Latitude and longitude are still saved only when known.

Beyond this fragment, no subclass can be overriding these lifecycle methods under the short names, because they are final. Because the overrides here are final, subclasses cannot redefine them anyway, but code that calls them directly would break at compile time. That breakage is useful, because it points to every caller that needs updating.

A test should check that each fragment lifecycle callback forwards to the matching MapView method exactly once. It should confirm that an info-window click on a tracked marker reaches the location handler, and that an untracked marker is ignored. It should show that a reload removes markers absent from the retained set and drops them from markerLocations. Finally, it should verify that the map update receives the loader's getId() value.